Tutorial events are built inconsistently across the game's screens and widgets. Different call sites attach parameters with differently named chaining methods, and tutorial gating is queried in more than one way. The combat screen also decides whether to hold back the victory dialog by asking whether the suppress-victory action is already done. It should instead ask whether that action is currently available, as the hero-slot gating does. I want one agreed way to attach event parameters and to query tutorial actions, so listeners receive the same data and the victory dialog follows the tutorial step.

Today the combat screen posts NEW_COMBAT_STAGE_STARTED with the wave as NEW_VALUE plus the screen. It posts COMBAT_OVER with SCREEN and the BattleOutcome as TYPE. It chains both through `.with(...)` on the context event. Other callers of the same factory use `.put`, `.addParam` or `.withParam`. The screen manager also goes through `newTutorialEvent`, and one button still posts through `EventDispatcher` instead of `EventBus`. That spread is the real problem. I am settling every call site on `putParam` over `EventFactory.newContextEvent`. Keeping `with` would be shorter here, but it would leave the other spellings alive and the event API ambiguous. The call shape stays the same: the chain returns the event, and parameter keys and values are unchanged. Listeners should therefore see the same data.

The victory path currently checks `TutorialManager.isActionDone(ActionId.SUPPRESS_VICTORY_WINDOW)`. I read the intent as suppressing the dialog while the tutorial step that owns that action is pending, not after it has been completed. HeroPortrait gates hero slots the same way through what becomes `hasActAvailable`, so I use that query here too. In the suppressed branch the dialog is still created but handed to the tutorial as the WINDOW parameter instead of being shown. That stays as it is.

The same renaming has to land in BattleArenaScreen2, CastleWarBattleScreen, InfoWidget, ModalWindow, ScreenManager, SkillButton and HeroPortrait. Probably it also has to land in other callers I still need to check. Tests should pin three things. COMBAT_OVER must carry both SCREEN and TYPE. The stage event must carry the wave number. The victory dialog must be suppressed and passed on only while SUPPRESS_VICTORY_WINDOW is available, and otherwise shown directly.